The runnable that forwards the send-blog screen's layout size changes still refers to its layout as a type nested inside SendBlogActivity. That layout type now stands on its own, so this reference has to follow it. Behaviour must stay the same: the four edges reach the listener unchanged.

Today this runnable keeps the layout and four ints: left, top, right and bottom. Its run method calls layout.sizeChangedListener.onTipTimeChange with those values in that order. The only problem is how the layout's type is named. The constructor parameter and the final field both use the nested form, SendBlogActivity.MyRelativeLayout. In the wider refactor that type is reached as its own class, SendBlogActivity$MyRelativeLayout. So the nested reference probably no longer resolves.

I only switch the type on the field and on the constructor parameter. Adding an import would not help, because the nested form is the thing that goes away. The name with a dollar sign is unusual, but it is what the type is called, so I use it as it is. run, the field assignments and the argument order stay as they are. Some things still need a look. sizeChangedListener must still be reachable from this class. Every place that builds this runnable must pass the standalone type. A test should check that posting the runnable delivers left, top, right and bottom to onTipTimeChange in that exact order.